The list adapters, SingleChoiceAdapter among them, take their layout and view IDs from the separate app.res2 holder classes (ResourceIds, ResourceIdsK and similar) rather than from the app's generated R class. This indirection is confusing to maintain and can drift from the real resources. The adapters should point straight at the app's own layout, id and drawable resources, with no change in behaviour.

Right now SingleChoiceAdapter inflates its row from ResourceIdsK.item_single_choice. Its ChoiceViewHolder finds choice_row, item_text, item_check and choice_click_area through ResourceIds. Both classes come from app.res2, a second naming layer on top of the real resources. I want the references to go to com.mobile.oway.myapplication.R directly: R.layout.item_single_choice and R.id for the four views. That lets the compiler check them against the actual XML. I'm replacing the imports, not adding a bridge, because any bridge would keep the duplicate layer alive.

The same switch is needed in the sibling adapters: TimeSlotAdapter (including its R.drawable icons), StopFilterAdapter, ReturnFlightAdapter, FilterTabAdapter, AmenitySectionAdapter, StringListAdapter and probably others. Some holder constants use camelCase, like stopFilterItem. I have to map those to the real file names, such as stop_filter_item. Whether app.res2 can be deleted afterwards still needs a check. Behaviour should not change, including the inflate call with a null root. A useful test inflates each holder and asserts that every findViewById result is non-null.